Across the activities, every view lookup in onCreate still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Since the generic findViewById already infers the type from the field it is assigned to, these casts are redundant noise, trigger lint warnings and make the setup blocks harder to read. Remove them everywhere without changing which view any field refers to.

In MessageActivity's onCreate, every field from text1 to text6, linear_c through linear_c3, rela_all through rela_all2 and back is assigned with a hand-written downcast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the outcome is the same either way: if the layout holds the wrong widget type, the failure is a ClassCastException at that assignment. Dropping the casts changes neither which views are bound nor when a mismatch shows up. The token read and everything after it stay untouched.

I am applying the same cleanup to the other activities so the codebase reads one way: TaskDetailsActivity, CardActivity, MessageDetailActivity, ReliPayActivity and others. In CardActivity, lookups on an inflated popup view (viewcontent.findViewById) get the same treatment, because View.findViewById is generic too. One edge case: a cast is still required when the result is used directly in an expression instead of being assigned, because then there is no target type to infer from. I need to keep any such casts, and I also leave non-view casts like (int) on SharedPreferencesUtils.getParam alone. This relies on compileSdk being 26 or higher, which the project probably already meets. A successful build is the main check, plus a quick run of each screen to confirm the views still bind.